The track interval chosen in Settings does not reach the Tencent street-level (panorama) screen. That screen polls the car's state on its own timer, so with the Tencent map selected, a user who picks 20 seconds still sees the car and address refreshed on some other schedule. The panorama should follow the chosen interval: no refresh before it elapses, and a refresh once it has. Separately, the OSM track map should behave like the other maps in full screen. A short tap toggles the bars and leaves the car's info window open. A long press closes that window and leaves the bars alone.

TPanoramaActivity schedules its MSG_REFRESH message twice: once when it resumes and again each time the handler fires. Both times the delay is CarOnlineApp.trackIntervalSeconds times 1000. The class comment also says it polls every trackIntervalSeconds. The Settings row rl_trackinterval probably writes CarOnlineApp.trackInterval, which is the value the track screens read. If so, trackIntervalSeconds is a separate value that the settings choice never updates, and the panorama ignores what the user picked. The fix is to read CarOnlineApp.trackInterval in both scheduling calls and in the comment, so the panorama shares one source of truth with the other tracking screens.

I could have given the panorama its own accessor on DeviceService, the way the monitor interval is being exposed through getRefreshInterval, which returns monitorIntervalSeconds. But the panorama is a tracking view, not the monitor. The monitor interval is the wrong setting for it, and a wrapper around the track interval adds nothing over reading the field directly. Whether trackIntervalSeconds is still read anywhere else needs a look. If nothing else uses it, it can go, so the confusion does not come back.

The test for this lives with the other settings tests. It sets map type 5, logs in to the stub server, and picks the third choice of the track interval row, which the test comment labels 20 s. It then opens TPanoramaActivity for a device the stub server reports as moving and records the map centre latitude. After 14 seconds of looper time plus stub time, the centre must not have changed. After five more seconds, the centre must move. That pins both sides of the interval, so the test catches a delay that is too short as well as one that never arrives. One edge case is the handler's check on activity.visible: a refresh scheduled while the screen is in the background should not move anything. The test keeps the activity resumed, so that branch stays unexercised here. The test also restores map type 3 at the end so later tests are not affected.

The OSM track map, OMapMainActivityFragment, needs the full-screen gestures. The wanted behaviour is that a single tap away from the car hides the action bar, and a second tap shows it again, without closing the car's InfoWindow. A long press closes the opened info windows and does not touch the bars. How the map currently handles these touches still needs a look. Most likely it either swallows them in the map's own gesture handling, or it closes the window on every tap. The change there probably goes into the map events or overlay receiver, so that single-tap-confirmed and long-press are told apart.

For that test I drive raw motion events at the map's lower left corner, away from the car marker, and advance the main looper between down and up. A 50 ms hold counts as a tap, and 1000 ms counts as a long press. After lifting, I idle 500 ms so a double-tap detector sees no second tap and confirms the single tap. The test checks that exactly one info window is open after loading, that it is still open after two taps, and that none are open after the long press, with the action bar visible throughout the last part.

The CarListActivity home-page routing, isHomePage and its openMonitor shortcuts, is being dropped alongside this work. It does not bear on either behaviour here, but the settings tests should still pass once it is gone.